Fragments and bottom sheets across the app build their data-binding views through a `BindingInflater.inflate` helper rather than the standard AndroidX data-binding inflation. Screens such as PledgeTdrFragment should inflate their binding the standard way, so view creation stays uniform and supported everywhere.

Today `onCreateView` in PledgeTdrFragment calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_intro_pledge_finanace`, the container and `false`. It casts the result to `PledgeTdrBinding` before the click listeners and view-model observers use it. `BindingInflater` is a project-level indirection of unclear purpose. Its argument list is exactly that of `DataBindingUtil.inflate`, so I can swap the call and import `androidx.databinding.DataBindingUtil`. I keep the cast and the ordering, because the comment says the binding must exist first. I am not rewriting this to `PledgeTdrBinding.inflate`, since the same swap is going into many fragments and bottom sheets, some of which pass raw integer layout IDs. One mechanical replacement keeps the sweep consistent.

Once every caller is migrated, `BindingInflater` probably has no users left, and that still needs checking. One edge case: `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout, so the cast would fail. A test should check that the fragment creates its view and that `binding.root` is non-null and attached correctly.